The title screen's chart menu fragment and its tab machinery are written against the support library's Fragment with unclear short method names such as b(), a(...) and j(). The code is hard to read, and it relies on support-library wiring that the title screen no longer wants to depend on. The chart menu, training menu and tab switching should run on the platform Fragment and ActionBar APIs. Behaviour must stay the same: tabs switch, menus populate, and charts reload each time the fragment starts.

Today ChartMenuFragment extends the support Fragment and reaches its host through b() for the application and the layout inflater. It overrides a(...) to build its view and j() as the start hook that kicks off ChartPreloadTask. These names are unclear, and they only resolve against the support classes. I'm moving the fragment to android.app.Fragment, with getActivity(), onCreateView and onStart standing in for b(), a(...) and j(). Only renaming the calls and keeping the support base isn't an option, because FragmentTabListener also has to move to ActionBar.TabListener, the platform FragmentManager and commitNow(). A tab listener on the platform ActionBar can only hold platform fragments, so both menu fragments must switch together.

Everything that called b() on the fragment has to follow. That covers ChartPreloadTask.doInBackground, ChartClickListener and TrainingClickListener, which launch ChartActivity and TrainingActivity (request code 100) from getActivity(). TrainingMenuFragment also changes the same way. TitleActivity probably needs a look too, since it must now hand a platform Activity to FragmentTabListener and use the platform ActionBar. One edge case is that doInBackground calls getActivity() off the main thread, and getActivity() returns null if the fragment detaches mid-load. I'm keeping that behaviour as it is. A test should check three things: selecting the chart tab builds the menu, starting the fragment triggers a chart reload, and tapping a chart opens ChartActivity with the N and speedType extras.